In the notification delay logic of DataFetcher, the local variable that holds the threshold picked from the spinner position is called autoUpdate_and_cmp. The name tells a reader nothing about its purpose. The surrounding comments already describe it as a threshold that the delay count is compared against. I want this variable to have a name that says what it is, so the spinner mapping and the comparison read clearly without decoding. Behaviour must not change: the same thresholds, the same comparison, the same logging and the same reset.

Right now, notificationSpinnerPos is mapped to an integer held in autoUpdate_and_cmp. Position 0 gives 0, 1 gives 7, 2 gives 14, 3 gives 30, and any other value gives 7. That value is copied into autoUpdateDelay, which the comment says is used in this class only by the log lines. It is then compared with autoUpdateDelayCount read from shared preferences. When the count is greater than or equal to the value, the count is reset to 0 and the notification path runs. The comments already call this value a threshold, and nothing is wrong with the logic. The only trouble is that the name is opaque.

I'm renaming the local to delayThreshold everywhere it appears: its declaration, the five branch assignments, the copy into autoUpdateDelay, and the comparison. I'm keeping it as a local rather than comparing against the autoUpdateDelay field directly. That would be fewer names, but it would tie the decision to a field the comment says exists for logging, and another part of the code could probably touch it. A local keeps the decision self-contained. The variable is method-scoped, so nothing outside the method has to change.

This is a pure rename, so behaviour stays the same. The doubled space before the equals signs and the ">=" comparison are left untouched. Any test would be the existing one. It should check that each spinner position gives the expected threshold, that the default branch gives 7, and that position 1 notifies on every 8th qualifying call with the count reset to 0.